The search-kit compact exposes its platform calls under meaningless names. In RecoverAppSearcher, the list of installable preinstalled apps is fetched through a bare `b()`, which nobody can read or check. Callers should use descriptive method names so the vendor search calls can be understood and maintained.

RecoverAppSearcher reaches the vendor search SDK through SearchKitCompactManager's compact object. It calls `b()` in two places. One is in getSuggestions, which turns the list of not-yet-installed apks into suggestions. The other is in getPreInstallApkCandidates. The rest of the compact's surface also has unclear names: `query` for the suggestion cursor, `setSearchManager` for what actually triggers global search, and `getPackageName` for the search service package. I'm putting these behind one interface with names that say what each call returns. The install-scan list becomes getScanInstallList, so both call sites here switch to it.

This is a pure rename. The return type stays a List<String> and the streaming logic stays the same. Every other caller has to move at the same time, including SearchTask and HonorSearchManager. Both vendor implementations, the Honor one and the other, also need to implement the new names. Any leftover call to `b()` should fail to compile, so the build itself confirms the rename is complete. A test should check that suggestions built from a stubbed scan list are the same as before.